The overlay and guide code passes its zero-argument callbacks (dismiss, begin, clear, favourite, close and similar) around as an opaque type whose name and single method say nothing about what they are. The overlay-content code casts remembered lambdas to this type everywhere, which makes call sites hard to read and review. We want these callbacks typed by a clearly named, descriptive zero-argument function type with a meaningfully named invoke method. This should apply consistently across the overlay content, guide composables and their action classes, with no change in behaviour.

Today the overlay content pulls each callback out of the composer's remembered slot and casts it twice, first to Q4.i_2 and then to P4.a_2. This happens for onDismiss, onBegin and onClear and for the profiles dismiss slot, while the favourite action built from SeriesFavouriteAction and onDismissAccounts are cast straight to P4.a_2. The callbacks then go to GuideKt.SeriesDetailsOverlay, ProfilesOverlay, UpgradeOverlay and OverlayComposablesKt.AddAccountScreen. Neither the type name nor its method b() tells a reader that this is a parameterless action. The same type also turns up in the section, box-constraints and player-controls composables, so the gap in meaning spreads across the guide package.

My plan is to introduce a dedicated zero-argument function interface in a functional package, with a descriptive method, produce(), in place of b(). Then I replace P4.a_2 with it at every use: local variables, casts, constructor parameters, fields, and the parameters of composable functions such as DismissibleDialog and SelectableButton. I could make the new interface extend P4.a_2 so both names keep working. But that would leave two names for one concept and keep b() around, which defeats the goal. A straight swap is cleaner.

The key risk is runtime casting. These casts of the form (NullaryFunction) (Q4.i_2) o4 only succeed if every object stored in those slots really implements the new interface. That covers the lambda classes built for dismiss, begin and clear, SeriesFavouriteAction, BooleanStateAction and ClosePlayerAction. Each one that currently implements P4.a_2 needs to switch its implements clause and rename b() to produce(). Otherwise a ClassCastException appears only when that overlay is composed. The ContentSlotRenderer doc already warns that a kind mismatch fails this way, and its kind-0 branch must cast to the new type too. onDismissAccounts is documented as null exactly when the account list is empty. A cast of null still succeeds, so that path keeps working, as long as AddAccountScreen still accepts null for that parameter.

Beyond this file, I need to update the receiving signatures in GuideKt and OverlayComposablesKt. I also need to update OverlayUiState.a, b and renderSlot, and any code that calls b() on these callbacks, which must now call produce(). The remembering logic, keyed on composer.h(viewModel) or composer.h(vm) and the empty sentinel, stays as it is. So does the vm write-back after the profiles and upgrade branches. Only the declared types change.

A test should compose each overlay branch in turn: series details, profiles, upgrade, and add-account, both with and without accounts. It should check that no ClassCastException occurs. It should also check that invoking each callback through produce() reaches the view model as before, for example that dismiss clears the overlay and the favourite action toggles favourites. One case should pin down that an empty account list still yields a null dismiss callback without failing.